The permission helper compares the SDK level against the bare number 33 in two places. It also uses a variable named `permission` for an array that holds permission strings, while other methods in the same class use `permission` for a single String. A reader has to remember that 33 means Android 13, and has to notice whether `permission` is one string or an array. The wanted result is that the version gates name the Android release they test for and that the array's name reads as plural. Behaviour must not change at all. This should match the cleanup going on in the notification, pending-intent and download code.

The class currently gates notification permission work with `Build.VERSION.SDK_INT >= 33`. It does so both in the check that reports whether notifications are allowed and in the method that asks for the permission. Below API 33 the check returns true. At or above it, the check defers to `isPermissionGranted` with "android.permission.POST_NOTIFICATIONS". The request path builds a one-element String array. It either shows an AlertDialog with the rationale or calls `ActivityCompat.requestPermissions` directly with request code 6.

Nothing is broken. The issue is readability. The literal 33 hides which release is meant, so I will replace it with `Build.VERSION_CODES.TIRAMISU`. That constant is the named value for the same level, so the comparison is unchanged. The array is called `permission`, but the neighbouring `requestPermissionFromDialog` and `isPermissionGranted` use `permission` for a single String. I will rename the array to `permissions` in the local, in the lambda capture, and in the parameter of `requestNotificationPermissionFromDialog`. I considered pulling the "android.permission.POST_NOTIFICATIONS" string or the request code 6 into named constants. I am leaving both alone. The string is already self-describing. Naming 6 would mean checking who else relies on that code in result handling, and that needs a look before anyone touches it.

The rename has to stay consistent. The lambda captures the local array, so the local and the argument passed to `requestNotificationPermissionFromDialog` must both change. The `permissions[0]` lookup for `shouldShowRequestPermissionRationale` must change too. The private helper's parameter name is internal, so callers are unaffected. The same kind of cleanup belongs in the notification prompt code, the receiver's channel creation, and the pending-intent mutability flags, where bare 26, 31, 23 and the flag integers get their named equivalents. Anything else still using bare SDK numbers probably deserves the same pass.

Since this is meant to be behaviour-neutral, a test should confirm the gates are unchanged. Below TIRAMISU, the notification check returns true and no request is made. At TIRAMISU and above, it reflects the granted state. The request path should still show the dialog only when a rationale is wanted and the message is non-empty, and otherwise call `requestPermissions` with a single POST_NOTIFICATIONS entry and code 6.